The Login activity has redundant code that lint flags. A fully qualified java.util.Date is used even though Date is already usable by its short name, and toString() is called on a String result. Other activities have similar clutter. We want it cleaned up with behaviour left unchanged, so warnings shrink and the code reads more easily.

In Login's onCreate, `ahora` is declared as java.util.Date but constructed with plain `new Date()`. The short name already resolves, so the qualifier adds nothing. In the JSONException handler, `result` is probably the String passed to onPostExecute. Calling toString() on it before length() just returns the same object, so I can drop that call in both the debug println and the check against 10. That check is what triggers the alert about the device not matching the registered one, so the comparison itself must stay exactly `== 10`.

I'll do this the same way everywhere rather than suppressing the warnings. PantallaInicial has the same length check and qualified inner-class calls. NoteViewHolder, RegistroUsuario and OlvideContrasena have findViewById casts. OlvideContrasena also writes `new android.app.AlertDialog.Builder` where the short name would do, and I still need to confirm which AlertDialog its imports bind to. There is no logic change, so a build plus a quick login check for the 10-character response is enough.